In the purchase view, after stock drops below the chosen quantity, the quantity-related items built near the top of the menu still reflect the old, larger quantity. Only the affordability check and purchase button use the clamped value. All quantity displays should agree with what can actually be bought.

When the shop has stock, the view rebuilds its items on every refresh. Today the reduce-quantity control at slot 20 and the items that follow it are created with whatever `quantity` currently holds. Only after they exist do I clamp `quantity` to `shop.getQuantity()`. The `canAfford` check and the purchase button use the clamped number, but anything built earlier, which probably includes a quantity display or item preview, can show more than the stock allows. If stock falls between clicks, the menu then contradicts itself.

The simplest fix is to clamp at the top of the in-stock branch, before any item is built, so a single value feeds everything. Clamping inside each item or inside the click handlers would scatter the logic and could still miss a display. The zero-stock case stays the same because the branch is skipped and the out-of-stock pane at slot 32 is used instead. A test should lower the stock below the selected quantity, rebuild the view, and check that the quantity shown, the affordability result and the purchase amount all equal the stock.